The category-removal code in CylaTixViewModel calls an opaque helper, s_2.C, imported from kotlin.collections. Nobody can tell at a glance what it does to targetGroupItems.mainCategory. It should read as the plain Kotlin list operation it really is, so the intent is clear and easy to maintain.

When the last item leaves targetGroupItems.moreCategory and its size reaches 0, the view model calls s_2.C on targetGroupItems.mainCategory. The name s_2 and its import from kotlin.collections are unclear. Other files in this cleanup swap the same kind of helper for standard calls: s_2.t becomes reverse() and s_2.T becomes first(). Here C stands for removing the last element, so I will call removeLast() on mainCategory directly and drop the import. I am not adding a wrapper or extension of our own, because the standard library already says exactly what is meant.

One edge case matters: removeLast() throws if mainCategory is empty. Whether the old helper did the same needs checking, and I also need to confirm that mainCategory is a mutable list. Newer Android API levels can resolve removeLast() to the Java 21 List member, which is also worth a look. A test should empty moreCategory and assert that exactly the final element of mainCategory is gone and nothing else changes.